The method that posts a comment or a reply through GetLeaveCommentXMLHandler is called RatingGetXMLHandler. That name suggests it fetches rating XML, which misleads anyone reading the comment page or the data-layer tests. It should carry a name that says it leaves a comment, with no change in behaviour.

In LifeDetailsLeaveCommentPage, the send action calls uploadsession.RatingGetXMLHandler with four arguments: the postID, the stored user value URL-encoded as UTF-8, the commentID, and the edit text URL-encoded as UTF-8. It then reads getSuccess(). The method's own doc comment says it leaves a comment on a post, or a reply when t_commentID is non-empty. Its name looks like one copied from a rating handler and does not fit that purpose. This is purely a naming problem. I'll rename it to LeaveCommentPostHandler and keep the signature, the thrown exceptions, the argument order and the encoding exactly as they are.

Every caller has to move to the new name in the same change, or the build breaks. Those callers are this activity and the two calls in DataLayerTest, one for the new comment and one for the reply. Other call sites probably don't exist, but a project-wide search is still needed. The existing test already covers the new comment, the reply to first.getID(), and the decoded content checks, so it should keep passing unchanged under the new name.